When a PDF carries several signatures, there is no way to get the exact version of the document that a given signature covers. Users want to choose a signature by its field name and get back that earlier revision as a file, byte for byte, so they can see what the signer actually signed.

Each incremental signature appends a revision to the file. The signature dictionary's ByteRange ends exactly where the signed revision ends, so the covered revision is the prefix of the file up to offset plus length of the second range. That is simpler and more faithful than reloading and re-saving the document, which would rewrite the bytes and no longer match what was signed. The helper probably writes this prefix to a temporary file and returns its path. Open points still to check are an unknown field name, which should fail clearly rather than return the whole file, and a ByteRange that is missing or malformed.

The test should pin this down exactly. It signs a fresh PDF and reads the first signature's field name through the existing validar helper. It then signs that result again into a two-signature file in the temp directory. Finally it asserts with assertArrayEquals that the extracted revision for the first field is identical to the once-signed bytes. That needs the assertArrayEquals import. Other tests in the class, such as the protected-PDF case, stay as they are.